The add/edit address screen has several bugs. The province field shows the string form of the first province object instead of its name, and it does so even when the profile has several provinces. When an address is edited, building the district and ward rows overwrites district and ward codes already passed in the arguments, so a selection made earlier is lost. On save, a geocoding error still goes on to save the address. When there is no province name, the progress dialog never goes away. Saving should behave predictably and the form should keep the user's choices.

Right now `provinceItemLazy` calls `toString()` on the first element of `getProvinces()`, or on null. That produces an object dump, or the literal text "null" when the profile or its province list is null. The field should only be pre-filled when there is exactly one province, and it should hold that province's `name`. Otherwise it should be empty so that the NotEmpty validator makes the user choose. `singleOrNull()?.name ?: ""` covers the empty case, the single case and the several-provinces case.

The district and ward lazies always assign `districtCode` and `wardCode` from `selectedAddressLazy`. That replaces any value that came in through the arguments under "ADDRESS_DISTRICT_CODE" or "ADDRESS_WARD_CODE", which is probably how a selection survives recreation or comes back from a picker. I want to fall back to the edited address only when the key is missing. I check `containsKey`, not the current value, because a code the arguments hold as null should still count as supplied and should win. I'll adjust the comments so they describe this condition.

In the save path, the geocode callback hides the dialog and calls `handleError` on error, then falls through to `saveAddress`. Since the location is null in that case, it saves the district coordinates. I'll return from the lambda after handling the error. When the geocoder returns no location without an error, the district fallback still applies. Separately, when `provinceName` is null, the `let` block never runs and the dialog shown just before stays on screen. Adding `?: ProgressDialogFragment.hide(activity)` fixes that. If `geocoder` itself is null, `let` still returns null and the elvis path hides the dialog as well, which is the behaviour I want.

Tests should cover these cases. For the province field: zero, one and several provinces give "", the name, and "". A district or ward code in the arguments survives building the rows, and the address's codes are used when the key is absent. A geocode error leads to no save. A null province name leaves no dialog showing.